Each paged list screen built on the shared recycler-view fragment repeats the same page-result handling. On page 1 it clears the rows and shows the empty or content state, on later pages it appends, and then it refreshes and updates paging. Any fix has to be made in every screen, and the copies can drift apart. The handling should live in one shared place with the same behaviour everywhere.

At least two screens, CircleDynamicsFragment and AllMasterListFragment, do this in their handleResponse. They convert the JSON array to a list. When pageNo is 1 they clear adapter.getData() and call requestEmpty() or requestComplete() depending on whether the list is empty. Then they add the list, call notifyDataSetChanged(), and pass the size and page to hasMoreData. Only the element type differs, so I'll add a generic protected method on BaseRecyclerViewFragment that takes a BaseQuickAdapter<T, ?>, the list and the page number. The state calls and hasMoreData already live on the base class. A helper class would only need them passed back in.

The order stays exactly as it is. An empty later page changes no state and still reports its size to nextPageControl. The null-data fallback stays with the callers. CircleDynamicsFragment keeps its finish call after the helper. AllMasterListFragment drops its now-unused List import. Other subclasses probably repeat this code and need a look. A test should cover these cases: a first page that is empty, a first page with rows, and a later page that appends without clearing.